In the asset-alteration dialogs, typing an asset code that is not a number, or that has stray spaces around it, silently does nothing: the previously loaded asset and its fields stay on screen and no message appears. This misleads users into altering the wrong asset. Non-numeric codes should behave like a code with no match, and surrounding whitespace should be ignored.

Today findAssetByCode in FAAlterImpairDialog skips the lookup for a blank code. Otherwise it builds the HQL with Integer.valueOf on the raw text. A code like " 12" or "A01" makes Integer.valueOf throw NumberFormatException, and the catch only prints the stack trace. So alterAsset and the displayed fields keep their old values, and nothing tells the user the code was rejected. The no-match branch already clears the asset and calls initData, so the inconsistency is in the catch.

My plan has two parts. First, I trim the text before parsing, since the blank check already trims and padded numbers should still resolve. Second, in the catch I show the same "未找到与编号相对应的资产" message, set alterAsset to null and call initData, so a bad code behaves like no match. I'll keep the printStackTrace for diagnosis. The catch is on Exception, so a failing queryAssetByHQL will now also clear the asset and show the not-found message. I accept that for consistency. The sibling alteration dialogs share this pattern and need the same fix, and I'll update this method's doc comment to match.

A test should pin down three things: "abc" clears a previously loaded asset and blanks the fields, a padded valid code finds the asset, and a blank code still leaves everything unchanged.